The server handles every Ultra Punch damage request that a Taro player (or a Mebius who has copied the skill) sends, at any moment and as often as it arrives. A client can deal punch damage without having started the punch, or send requests far faster than the normal rhythm. Damage should only count while a punch is active and no faster than the client's normal cadence. Legitimate hits delayed by network jitter must not be dropped.

Right now the damage handler in UltraPunchDamageMessage checks only the equipped ultraman type, or the copied-skill case through SkillCopyManager, before it raycasts and applies damage. Nothing ties the request to an active punch, and nothing limits its rate. The client sends a damage request every 2 ticks, so the server should accept at most that rate, and only between the start and stop messages. The start/stop handler in UltraPunchMessage is the natural place to mark the window. I'll keep a ConcurrentHashMap from player UUID to the next game tick at which a hit is accepted. The start branch writes the current game time after consuming energy, and the stop branch removes the entry. A missing entry then means no punch is active, and the request is ignored.

For pacing, a simple "last hit + 2" check would keep the next slot too tight after a delayed burst and reject packets that arrive together. So I advance the slot by taking the larger of next + DAMAGE_INTERVAL and now. If packets arrive late, the slot is already behind, and the next request is accepted straight away. A client running ahead is refused until now catches up. Probably stale entries remain if a player disconnects mid-punch, which is worth checking. Tests should pin down that a request with no prior start is ignored, that two requests in the same tick yield one hit, that requests after stop are ignored, and that a late burst still lands.